The single-element branch of the collection-to-list conversion spells out `java.util.List` in its type check, while the cast right beside it uses plain `List`. This mix is noisy and inconsistent. The branch should read uniformly and behave exactly as it does today.

The code switches on `collection.size()`. Size 0 gives `EmptyList.EMPTY`, and any larger size gives a new `ArrayList` copy. For size 1 it builds `Collections.singletonList` from the lone element. If `iterable` is a `java.util.List` it reads `get(0)`; otherwise it takes `iterator().next()`, and `checkNotNullExpressionValue` follows. The `instanceof` test is fully qualified, but the cast in the same expression already uses the simple name `List`. So the simple name already resolves in this file, most likely to `java.util.List`. I should confirm that against the imports before relying on it.

I will drop the qualification rather than qualify the cast as well, because the rest of the file uses simple names. If both names refer to the same type, behaviour is identical. If they do not, the branch was already inconsistent and would need a closer look. A test should check that a one-element `List` and a one-element non-list collection each give a singleton holding that element. It should also check that the empty case and the copy for larger sizes still behave as they do now.